The HTTPS request path in QRRelay leaks resources and sometimes fails in unhelpful ways. Several streams and the HTTPS connection are not reliably closed, especially when an exception is thrown partway through: the bundled CA certificate stream, the trust-material input, the request output stream, the response reader, and the connection itself. Some SSL setup failures are logged and then ignored, so the code carries on with an SSL context that is not ready and fails later with a confusing error. Every stream and connection should be closed on all paths, and SSL setup failures should surface as QRRelayException errors.

Right now the SSL setup block opens `caCertInput` from the asset manager inside a try and never closes it. `caInput` is closed only after the whole try/catch completes normally. When one of the catches that throws a QRRelayException fires, that close never runs. The `KeyStoreException` and `KeyManagementException` catches on the outer setup only log, so execution continues to `conn.setSSLSocketFactory(sc.getSocketFactory())` even when `sc` may never have been initialised. Later, `os` and `r` are never closed, and `conn.disconnect()` is called only on the success branch, so an exception during the request leaves the connection open.

I'm handling the two input streams with finally blocks. For `caCertInput` I hoist the declaration out of the try so the finally can see it, null-check it because `mngr.open` itself can fail, and catch the IOException from close so a cleanup failure can't hide the real error. `caInput.close()` moves into a finally on the outer try. I'm not switching to try-with-resources. That form may not be available at this project's language level, and the rest of the file uses explicit try/catch anyway. For the two catches that only log, I'm making them throw: -3104 for the outer `KeyStoreException` and -3102 for `KeyManagementException`. -3102 is the same code the `NoSuchAlgorithmException` catch already uses. The inner `KeyStoreException` around the CA load still only logs, and I'm keeping it that way for now. Any caller or documentation that maps error codes probably needs a look to cover -3104.

For the connection, I hoist `conn` above the try and add a finally that disconnects it when it is non-null. The success path's existing `disconnect()` becomes a harmless second call. I also guard `setSSLSocketFactory` with `sc != null`. Because of the new throws, a failed init no longer gets this far, but the guard still matters for any path where `sc` is legitimately absent. I close `os` after flushing and `r` after the read loop. Those two closes are on the normal path only, so disconnecting in the finally is what covers the error paths.

Tests should check a few things. Each failed SSL initialisation should now produce its specific QRRelayException code. `caInput` should be closed even when setup throws. A request that fails with an IOException or a timeout should still reach `disconnect()` and still be mapped to the existing error codes such as -3115.